API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 21, 19 and 16. These magic numbers are hard to read and easy to mistype. Every such check should use the named Android version constant instead, with exactly the same behaviour.

In the Wi-Fi scan check, the `caps` capabilities lookup only runs when `SDK_INT >= 23`, and otherwise `caps` is null. The reason is that `getActiveNetwork` only exists from API 23. Nothing about that is broken. The problem is that a reader has to remember that 23 means Marshmallow. The same pattern shows up in the notification channel and overlay window type checks (26), the status bar helpers (21, 22, 19), the blur themes (16), and `@TargetApi` annotations. I'll switch each literal to its matching `Build.VERSION_CODES` constant: M, O, LOLLIPOP, LOLLIPOP_MR1, KITKAT, JELLY_BEAN.

I won't switch to a helper like the existing `isLollipop` here, because that would change the call shape for no gain. I'll use the constants directly. The `>=` comparisons must stay exactly as they are, since each constant has the same value as the literal it replaces. Any file that doesn't already import `android.os.Build` for an annotation needs that import added. This is a pure refactor, so an existing behavioural test or a build with lint should pass unchanged.